The red-packet repository is hard to read and maintain because its reactive code uses unclear short names: the return types are written as `ab<...>` from `io.a`, and results are transformed with a bare `.v(...)` call. Anyone reading or extending `getRedPacketList` or `lotteryRedPacket` has to guess what these stand for. I want this class, and the interface and use cases around it, to use the ordinary RxJava names callers already know, such as `Observable` and `map`. Behaviour should stay exactly the same: same requests, same parsing, same results.

Right now `RedPacketRepositoryImpl` imports `io.a.ab` and declares both `getRedPacketList` and `lotteryRedPacket` as returning `ab<...>`. Each method builds a `ToServiceMsg`, sets the request packet, and calls `WnsClient.getInstance().sendWnsRequest`. It then transforms the response with `.v(fromServiceMsg -> ...)`, which pulls out `getData()` and either parses the list or logs and converts the lottery result. From how it is used, `ab` behaves like RxJava's `Observable` and `.v` like `map`. The names themselves say nothing, and that opacity is the whole problem.

I am replacing these with `io.reactivex.Observable` and `.map` in place, without adding an alias or wrapper type. A wrapper would keep two vocabularies alive, and callers would still have to learn a made-up name. The type appears in public signatures, so the change has to cover everything that names it. `IRedPacketRepository` declares the same two methods. The `GetRedPacket` and `LotteryRedPacket` use cases call `.a(applySchedulers())`, which becomes `compose`, and `ab.a(value)` in their debug helpers, which becomes `Observable.just`. Other repositories use the same import and type, so I am sweeping those too for consistency.

The main risk is that each short name must map to the operator with the same meaning. `.v` taking a function over the emitted value has to be `map`, not `flatMap`. `.a` taking a transformer has to be `compose`. I also still need to check two things. First, that `sendWnsRequest` returns an `io.reactivex.Observable`. Second, that `Usecase.applySchedulers` returns a transformer for the same type, because otherwise the new signatures will not line up. The first check for this change is that the project compiles. A test should then pin down that `getRedPacketList` still emits what `parseRedPacketList` returns for a given response. It should also confirm that `lotteryRedPacket` still turns a response, including a null `getData()`, into the same result as before.